The game views call the shared helpers under different names for the same action. A correct answer plays through playWin, playSuccess, playRight or onRightAnswer, depending on the view. The reminder goes through playRemind or playReminder, and the delegate callbacks are onWin, onFinish, onCorrect and onWrong. RsszGameViewE should use the same names as the other game views for sound playback, answer feedback, delegate callbacks and child lookup. Then the shared interfaces can be one set, and every view reports right and wrong answers the same way.

Today RsszGameViewE finds its options with ChildFinder.findChildrenOfType. A correct final pick goes through AdManager.playWin and delegate.onWin. A correct pick that is not the last plays R.raw.answer_right through playRaw and schedules delayTask after 5000 ms, and that task calls playRemind. A wrong pick calls playWrong, shakes the view and calls delegate.onWrong. The sibling views D, F and Sxfh are moving to one vocabulary: onAnswerRight, onAnswerWrong, playSound, replaySound and speakNumber on AdManager.getInstance(), and onAnswerRight and onAnswerWrong on the delegate. E has to follow, or it won't compile against the shared AdManager and delegate interface once the old names are gone. I'm keeping this a rename only and not adding adapter methods, because the whole point is to drop the duplicate names.

Behaviour should stay identical. The answered flag, the handler.removeCallbacks call, the 5000 ms delay, the raw resource and the 100 ms shake are all untouched. Some things still need a look: that ChildFinder really exposes findChildren with the same semantics, that E's delegate interface declares onAnswerRight and onAnswerWrong, and that no other caller still uses onWin or onWrong. A test should check three things. A complete set of right picks fires onAnswerRight once. A partial pick posts the reminder and does not call the delegate. A wrong pick calls onAnswerWrong without marking the view answered.